The week and day calendar screens each hard-code the magic number 1073741823 as the date pager's starting page. The pager adapter keeps its own private copy of that same value. If they ever drift apart, the screens open on the wrong week. The starting page should be defined once, by the adapter that relies on it.

Today CalendarWeekFragment calls setCurrentItem(1073741823, false) in two places. One is at initial setup, after setAdapter, so the user can swipe both ways. The other is after re-setting the adapter, which rebuilds the pages from page 0 and needs the selected week to be the middle page again. CalendarDayFragment does the same once. DatePagerAdapter already defines MIDDLE with exactly this value but keeps it private. So the fragments repeat a number whose meaning only holds because it matches the adapter's private constant. Nothing ties the two together.

The least invasive fix is to make MIDDLE public in DatePagerAdapter and refer to DatePagerAdapter.MIDDLE from every caller. I prefer that to a new accessor or a fresh constant in each fragment. Behaviour is unchanged because the value is identical. A simple test should assert that after setup the pager's current item equals DatePagerAdapter.MIDDLE and shows the selected week. I should also grep for any other literal uses of the number.